The GL display layer currently offers several container base classes (LayoutContainer, DisplayContainer, BaseContainer, BaseWeatherItem, LandscapeImporter) that all serve the same role. Misleading names such as LandscapeImporter and BaseWeatherItem confuse readers. Every container in the codebase, including the highlight overlay, should share one clearly named container type.

HighlightOverlay currently extends LayoutContainer and implements Pressable. It is a background quad that follows press state and theme values and can pulse. Other classes do the same kind of job through differently named bases. WaitScreen and WaitScreenPage use DisplayContainer, AnimatedOverlay uses BaseContainer, and TextFieldControl, ForecastPanel and SunRiseSetLine use BaseWeatherItem. LandscapeScreen, PulseAnimator and IdeaBulbWidget use LandscapeImporter, which has nothing to do with importing landscapes. Some callers use these types in a similar way: ForecastPanel and SunRiseSetLine construct BaseWeatherItem with a layout, and ForecastPanel calls setAutoSize. That suggests one type, Container in rs.lib.gl.display, can cover all of them.

For this file, only the import and the superclass need to change. I probably need to confirm that Container offers whatever HighlightOverlay relies on from LayoutContainer, such as layout and size hooks and any overrides. A compile of every affected module is the main check. After that I want a quick test that the overlay still sizes, tracks press state and pulses as before.